The view-holder and activity setup code currently mixes two styles. Some `findViewById` results are assigned without an explicit cast, and adapter overrides use descriptive parameter names like `position` and `viewType`. We want this code brought into one uniform convention across the adapters and activities: typed casts on the looked-up views, and the short override parameter names. That makes these files read consistently. Nothing users see should change.

In `HistoryAdapter`, `onCreateViewHolder` ignores its view-type argument and always inflates `history_holder`. `onBindViewHolder` sets the text from `items` at the bound index. In `layoutMode` 1 it also shows `moreButton` only on the last row, comparing the index with `getItemCount() - 1`. `HistoryViewHolder` looks up `historyText` and `deleteButton` without casts. The work is purely stylistic. I rename `position` and `viewType` to `i`, in line with the other adapters being reworked (`ImageAdapter`, `ImageDetailAdapter`), and cast `historyText` to `TextView` and `deleteButton` to `ImageView`. The `moreButton` lookup does not need touching, and the comment about layoutMode 1 stays accurate.

I keep the edit mechanical: no reflowing of the bind logic and no extra changes like view binding, so behaviour stays identical. The one real risk a cast adds is a runtime ClassCastException if the layout's view types don't match. So I still need to check that `R.id.historyText` is a TextView and `R.id.deleteHistory` is an ImageView in `history_holder`. The same check applies to the casts in the other adapters and activities.

A test should pin down that behaviour is unchanged. Rows show the right history string. In `layoutMode` 1 the more button is visible only on the final item. In other modes it stays GONE. Inflating the holder must not throw.